On the register screen, a verification-code countdown that has been stopped stays frozen. This happens when the fragment resumes, and when the form is cleared. The button keeps its countdown text and stays in the wrong enabled state. It should read "发送验证码" again and be clickable whenever the phone number is 11 digits long.

In onResume, Zalvetro_RegisterFragment cancels mTimeCounter when it exists but does nothing else. The counter's finish callback probably never runs after cancel, so the code view from etVerfiy.getCodeVerfiy() keeps whatever countdown text it last had. The user is stuck with a stale, possibly disabled button. The reset routine further down is a second problem. It clears etClear and sets the code text back to "发送验证码", but it never stops the timer. A running countdown would then overwrite the freshly reset label on its next tick.

My plan is small. In onResume, right after the cancel, I set the label back to "发送验证码". I also call canDo with whether etClear's text length equals 11, so the enabled state follows the current phone input and is not forced on. In the reset routine, I cancel mTimeCounter when it is non-null before the label is rewritten. A test should show two things. After a resume mid-countdown, the label reads "发送验证码" and is enabled only for an 11-digit number. After a reset, no further ticks change the label.